Outbreaks in the legacy store can be read from their stored JSON, but nothing can turn an Outbreak back into that JSON. The new store, validator and summary tests need to put realistic outbreaks into the legacy store and read them back. Without a writer they must build JSON strings by hand, which drifts from what the reader expects. I want an outbreak to be written in exactly the shape the reader accepts, so that a write followed by a read gives the same outbreak, including its affected species, signs, lesions, tests and photos. Missing values should simply be left out.

Outbreak can already be built from JSON: a private fromJSON(JSONObject) fills uid and the other fields through small helpers such as getString, and fromJSON(String) is the entry point. There is no inverse. Anything that wants to seed the legacy store, as the new LegacyStoreTest does when it empties ei_outbreak and then fills it, has no supported way to produce the stored form of an outbreak built in code, such as the one from OutbreakValidatorTest.sample().

I will add a public toJSON() that mirrors the reader key for key. The top level gets uid, lastSavedOn, sentDate, sentChannel, originator, isNotification and empresiId. Then come the nested generalInfo, diagnosis, affected and userInfo objects, followed by arrays for tests, treatments, controlMeasures and images. Inside affected, the species, clinicalSigns and grossPathologies lists each become an array of small objects. I am writing the keys out by hand on purpose. Gson is on the test classpath and could serialise the object by reflection, but it would choose its own date format and follow Java field names, not the stored shape. Pasting JSON strings into tests is worse, because nothing would keep them in step with fromJSON. Writing the mirror next to the reader in the same class means anyone who edits one is likely to see the other.

Dates become milliseconds since the epoch through a small getTime helper that returns a Long, or null when the date is null. I believe that is the form fromJSON reads back, but I still need to check how it parses each date key, including samplingDate and resultDate inside tests. For nulls I rely on a behaviour of the JSON library: putting a null value under a key drops the key. Null fields such as an unset observationDate or a missing latitude therefore simply do not appear, which matches what the reader sees for an outbreak that never had them.

The only checked failure in this code is JSONException, and for these value types it can only come from a NaN or infinite double, which in practice means the coordinates. I will catch it and rethrow it as an IllegalArgumentException with the cause attached, so callers do not have to handle a checked exception that cannot arise for valid data. The loops assume that affected.species, clinicalSigns, grossPathologies, tests and images are never null, and that the string lists handed to new JSONArray are non-null too. The constructor probably initialises all of them, but I need to confirm that before relying on it. Subtypes go in as a single value. I still need to check that what fromJSON expects there matches what the field holds.

Nothing else in Outbreak has to change. fromJSON keeps its current behaviour and only gains a counterpart. The callers will mostly be tests: the legacy store tests, and probably the summary and list-adapter tests, which insert rows built from the sample outbreak.

A test should pin the round trip. It should take the full sample, write it, read it back with fromJSON, and compare every section: the general info, the diagnosis with its subtypes, each species entry with its counts, human and animal signs and lesions, the laboratory test dates and samples, the treatments, control measures and photo names. It should also cover an empty new Outbreak to show that the null fields are left out and come back as null. Finally, it should set a NaN latitude and check that IllegalArgumentException is thrown.